Logging across the app goes through a wrapper whose names are unclear: d_2 for the logger type, k for the factory call, n for a warning. Nobody can tell what level a call logs at. Move the code to the standard SLF4J API so log calls are readable and behave the way they look.

Today GridMenuRepositoryImpl builds its LOG with f_2.k(GridMenuRepositoryImpl.class), which gives a d_2. When an IOException or JsonParseException happens while loading grid items, it calls LOG.n("Failed to load", e). Nothing at that call site says what level n is. Across the other classes I'm touching, n goes with failures and k and c go with the count and debug-style messages, so I read n as warn. The fix is to import org.slf4j.Logger and LoggerFactory, get the logger with LoggerFactory.getLogger, and call warn. The arguments stay the same: the message and the throwable.

The catch block itself stays as it is. postError still sends the exception's simple class name, and items added before the failure are still returned. The same mapping has to be applied everywhere the wrapper is used. Some classes refer to it by its qualified name, and those need the same treatment. Once every call site is moved, the wrapper probably has no users left, but that still needs a check. The SLF4J binding must also be on the classpath. A test should check that a malformed asset still produces the error message and the partial item list.